Opening the support sheet and showing its topic choices fails: the topic chips cannot be drawn from the options offered for the account type. Users need to see each topic's label and pick one before contacting support, so this step must work again.

Today `TopicChips` walks `SupportSheets.supportOptions(accountType)` and casts each option to `kotlin.Pair`, reading `first` as a prefix and `second` as a string key passed to `Strings.get`. The options are probably instances of the project's own pair type, `B3.l_2`, not Kotlin's `Pair`. That would make the cast throw as soon as the chips are composed. The simplest fix is to cast to `B3.l_2` and read its `d` and `e` fields in place of `first` and `second`. I am choosing this over changing what `supportOptions` returns, because other callers may depend on that type, which I still need to check.

The selection logic stays as it is. `topic.value` holds the chosen option, and the chip is selected when `topic.value == pair`. This works because the stored object is the same instance. A test should open the support sheet for an account type, check that each chip's text is the prefix followed by the translated label, and check that tapping a chip selects it.